The job that the submit tap launches to save a budget edit is named UpdateAttachmentState, which misdescribes what it does. It takes the category, amount, date, payer, split and other entry fields, not attachment state. Readers tracing the save path get misled. The job should be named for what it actually does, with no change in behaviour.

Today, when the guard passes, SubmitClickAction sets saving to TRUE. It then builds an UpdateAttachmentState with the full set of edit fields plus the saving holder, and passes it to CoroutineLauncher.launch with the scope and flag 3. Judging by its inputs, the class saves the whole budget entry, so the name points maintainers at the wrong thing. I'm renaming it to SaveBudgetEditJob. The constructor arguments stay the same and in the same order, including the trailing null. The launch call stays the same apart from the variable. That keeps the change a pure rename.

The class declaration itself has to be renamed too, in its own file. Any other construction sites or references, and any keep or proguard rules naming the old class, still need a look. No new behaviour needs a test. An existing save-flow test should still pass after this: tapping submit sets saving to TRUE, and a second tap while the job runs is rejected.